The reading-practice hint popup keeps running its one-second ticker after the host screen is destroyed, and it only stops when that screen is specifically the speed-read activity and is finishing. The ticker should also stop, and the popup close, when the host activity is destroyed, whatever activity hosts the adapter. This avoids work and popup calls against a dead screen.

In ReadingPracticeAdapter, the hint popup is paired with a Flowable.intervalRange that ticks every second on the main thread. On each tick it checks whether the context is a SpeedReadActivity that is finishing. If so, it dismisses hintDialog and clears disposables. There are two gaps. If the adapter sits in any other activity, the cast yields null and the guard never fires. If the activity is already destroyed but does not report finishing at that tick, we carry on into the else branch and touch the popup against a dead window.

I'll widen the cast to the plain Activity and treat either isFinishing or isDestroyed as the stop condition. I'm keeping the per-tick check rather than tying the subscription to a lifecycle owner, because that would need changes outside this file. The context may still not be an Activity at all, for example a wrapped context. In that case the guard stays false as before, which is probably worth a look. A test should show that destroying the host activity, including one that isn't SpeedReadActivity, dismisses the popup and clears the subscription on the next tick.